The splash screen's code does not read as ordinary use of the HTTP, JSON and image-loading libraries the app relies on. Its imports and calls use short, unclear names such as `com.d.a.t`, `org.a.c_2` and `com.google.a.e`. These probably do not resolve against the library versions the build pulls in, so the screen cannot be built or tested reliably.

The splash should use the libraries' normal public calls. Its behaviour must stay the same:
- fetch the remote ad config with a timeout,
- read only the part between the `#PS4#` markers,
- save the parsed config for the later screens,
- show the promoted image, and restore the default image when the promotion is dismissed.

Today `fetchConfig` builds its request through a chain on `c_2`: `a(params[0])`, `a(true)`, `a(10000)`, `a()`, and finally `y()` to get the body. It then splits the body on `#PS4#` and keeps index 1. It deserializes that text into an `AdConfig` using an anonymous `com.google.a.c.a_2` subclass and a `com.google.a.e` instance. `onPostExecute` serializes the config with the same class and stores it under "app_preferences" via `NetworkUtils.saveString`. The cross-promotion code loads `config.getPromotedImageUrl()`, and later `R.drawable.bg_cross`, into `imageCross` through `t.a(context).a(...).a(imageCross)`. The intent of each step is clear from the shape of the chain, but the names themselves are unclear and probably match nothing the project actually compiles against.

I map each call to the library API it lines up with:
- The fetch becomes `Jsoup.connect(url).ignoreContentType(true).timeout(10000).execute().body()`.
- The type token becomes `com.google.gson.reflect.TypeToken<AdConfig>` with `getType()`, read by `Gson.fromJson`.
- The save uses `Gson.toJson`.
- Image loading becomes `Picasso.with(context).load(...).into(imageCross)`.

I could instead replace the fetch with a plain `HttpURLConnection`, or switch image loading to another library. That would change behaviour and dependencies for no gain. A one-to-one mapping keeps the 10000 ms timeout, the acceptance of non-HTML bodies, and the marker handling exactly as they are. `Picasso.with` only exists in the older Picasso line, so I still need to check that the build declares a version that has it. Other files that use the same unclear names probably need the same treatment, and the build's dependency list needs a look.

Some edge cases stay as they are. A body with no `#PS4#` marker makes the index-1 access throw; the catch prints the trace and `fetchConfig` returns null. Gson maps JSON names straight onto `AdConfig` fields, so those field names must match what the server sends. The later screens read the saved string back with Gson, so the save and the read have to use compatible serialization, which they do once both use Gson.

A Robolectric test should cover these points:
- Serve a config between markers from a local server and assert that `fetchConfig` parses the right units and placement ids.
- Serve a body without markers and assert that `fetchConfig` returns null.
- Check that the launcher flow still goes from the splash to the main screen and finishes the splash.